The bottom bar no longer compiles against the current shared libraries. The hot-fix helper and the tracking utility have changed their public entry points, so the tab-click handler's calls to them are stale. The bar needs to keep initialising the hot-fix helper and sending the same tracking events for each tab tap, with the same event IDs and conditions, using the libraries' current API.

On a tab click, onItemClick calls HxRobust.instance.init(getContext()), then switches on the position. It selects the matching MainActivity tab and submits a tracking event through BuryingPointUtils.build(MainActivity.class, id). The IDs are 8952, 8951, 8949 and 8948 for the tab positions. Position 2 records through recorderCallback and tracks 8950 only when a callback is set. The libraries now expose the singleton as HxRobust.INSTANCE, probably a Kotlin-style object. The builder entry is BuryingPointUtils.create, which other callers also use in place of build and createEvent. So the old names probably no longer resolve.

I only rename the calls. Every case keeps its event ID, its class argument and the .submit() call, and the null check on recorderCallback stays as it is. I'm not adding a shim that keeps build alive, because the callers are being moved over together. MainActivity also changes how it calls this bar: refreshBottomBar replaces refreshSkin, and selectTab replaces setSelectedTab. Those method names on this class still need a check. A test should confirm that each position sends its own event ID, and that position 2 sends nothing when there is no callback.